The presenter member-injector classes still refer to the image loader and app manager through the unclear type names c_2 and d_2 in com.jess.arms. They should use the real ImageLoader and AppManager types, so that the injectors match the presenters' fields and the code can be read and built.

In ModifyMemberInfoPresenterMembersInjector, injectImageLoader takes a c_2 from com.jess.arms.http.imageloader, and injectAppManager takes a d_2 from com.jess.arms.integration. Both assign straight into instance.imageLoader and instance.appManager. The names c_2 and d_2 are unclear and do not say what they hold. The presenter fields are probably declared as ImageLoader and AppManager, so the injectors should use those framework types. The fix is to change the two imports and the two parameter types. The method bodies and the injectApplication setter stay as they are.

The same pattern appears in the other presenter injectors in the user and news modules, such as MyPresenter, MyTeamPresenter, NewsPresenter and ReleaseNewsPresenter. They need the same edit. Anything else that still refers to c_2 or d_2 probably needs a look too, otherwise the build stays broken. The check that matters is a clean compile, with the dependency graph supplying ImageLoader and AppManager to every presenter.